VerifyBeforeActivity no longer builds. It still calls `setClickEnabled` on the area-code view and `PhoneNumberUtils.checkPhoneNumber`, but the APIs it depends on have been renamed. The screen needs to compile again and keep its current behaviour: the country code is editable only on completion steps, and invalid numbers show the same error.

Today the activity turns on clicks for the area-code view only when `verifyType.isCompletionStep()` is true. On submit it checks three things in order: a blank input shows `R.string.Dp`, and a number that fails validation against `areaCodeView.getAreaCode()` shows `R.string.Ep`. The failure comes from renamed APIs: the area-code view now exposes `enableClick`, and the validator is `PhoneNumberUtils.isPhoneNumberValid`. The same rename is happening in neighbouring screens, where phone masking has become an extension function and other widget methods have been renamed.

I'm just switching to the new names with the same arguments, not adding wrappers or aliases. The meaning is still that true means valid, so the negation stays as it is. I still need to confirm that `isPhoneNumberValid` accepts a nullable string, since `mobileInput.text?.toString()` can be null. A test should check that the country code can be picked only on completion steps, and that a malformed number shows `Ep` while a blank one shows `Dp`.